The SIM selection logic in BralatroTelephonyManager keeps stale state when it is run again. If a SIM is removed, or preferences change so that no operator or collection SIM qualifies, the slot-empty flags, operator SIM, collection SIM, allowCollection and the default-telephony match flag can still hold values from an earlier pass. The telephony manager can then rebind to an old subscription, or report collection as allowed when it is not. Each run should reflect only the current SIM state and preferences, with collection cleanly disabled (ids and slots at -1) when nothing is selected.

Today the setup routine only ever sets state forward. isSlot0Empty and isSlot1Empty are set to true when getSimId returns SubscriptionManager.INVALID_SUBSCRIPTION_ID, and nothing ever sets them back to false. In the single-SIM branch, hasOperatorSim, operatorSimId and operatorSlot are assigned only when the operator SIM is found. allowCollection, collectionSlot and collectionSimId are assigned only when hasOperatorSim or allowCompetitorSim holds. The existing comment even says so: otherwise they "keep their previous values". The dual-SIM branch has the same problem for operatorSimId and operatorSlot when neither operator slot exists, and for the collection fields when the preference decision table picks nothing. isDefaultTelephonySim is set when the default subscription matches the collection one but is never cleared when it does not. On the first run the fields probably start at -1 or false, so this goes unnoticed. On later runs, after a SIM swap or a preference change, old values remain. The rebind step then uses a collectionSimId that no longer applies, and the comment there admits this.

The cause is missing else branches, not wrong conditions. I could reset every field once at the top of the method, but I would rather put each reset next to the decision it belongs to. For the slot flags, a boolean assignment straight from the comparison is the simplest form. In the single-SIM branch, I add else arms that set the operator fields to false and -1 and the collection fields to false and -1. In the dual-SIM branch the collection choice runs through several nested preference cases, so adding an else to each would be fragile. There I set allowCollection false and collectionSimId and collectionSlot to -1 just before the decision table and let the existing branches overwrite them. The operator if/else-if chain gets a final else that sets -1. In the default-subscription check, the "not matching" arm sets isDefaultTelephonySim to false.

Edge cases to consider. The -1 sentinel matches INVALID_SUBSCRIPTION_ID, so the TelephonyManager rebind on N and above now gets -1 whenever collection is disabled. The code already did that on the first setup, so it is not new behaviour, and the comment needs to say this plainly. I also need to check whether hasOperatorSim gets reset in the dual-SIM path; it probably still needs a look. Any callers that read these fields should already handle -1.

Tests should run the setup twice. First run it with a valid operator SIM in slot 0. Then run it with slot 0 empty and competitor SIMs disallowed. After the second run, isSlot0Empty should be true, hasOperatorSim and allowCollection false, and the ids and slots -1. The reverse order should also work: run it empty first, then with a SIM, and the slot-empty flag should become false. For the dual-SIM path, a preference combination that selects nothing should leave collection disabled. A default subscription that differs from the collection SIM should leave isDefaultTelephonySim false even if an earlier run set it to true.